The view binders carry redundant `(View)` casts on every `findRequiredView` result, and in places `(Object)` casts on `source`. This noise hides what each binding actually does. Clean them out across the binders so the code is easier to read, with no change in behaviour.

In `bind`, each field follows the same steps. It calls `finder.findRequiredView(source, id, "field '...'")`, passes the result through `finder.castView`, and then casts it to the field's type, such as `XListView`, `Button` or `TitleLayout`. The result of `findRequiredView` is stored in a local declared as `View` and is prefixed with `(View)`. That cast suggests the method returns something wider. If its return type is already `View`, which the other binders probably rely on, the cast does nothing. The same holds for `(Object) source` in one binder, since `source` is already declared `Object`.

I only drop the `(View)` prefix and the `(Object)` casts on `source`. I keep the `castView` call and the final typed casts, because the typed casts are what raise ClassCastException when the wrong kind of view sits under an id. `findRequiredView` still fails on a missing view, as before. Before removing the cast I want to confirm the declared return type of `findRequiredView`, or the binders won't compile. The same edit applies to every binder that uses this pattern. A compile plus a screen that binds `xlist_view` and `btn` should show that binding behaves the same as before.